The class called ConversionFragment is not a fragment. It is the keyboard-state listener that the conversion mode installs, so the name misleads anyone reading the refresh path in ConversionController. It should carry a name that says what it is, so the cast and the comment around it read correctly.

Right now the refresh logic in ConversionController checks whether the keypad's keyboard state is Refreshable. If it is, the code casts it to ConversionFragment and then calls compute() or the other branch depending on isEvalResult(). The comment says every Refreshable state at that point is assumed to be that class. Part of the same effort renames the object to ConversionKeyboardListener, because it is a keyboard-state listener and not a fragment, and the keyboard host that builds it with updateKeyboardState moves to the new name. So this controller's cast, the declared type of the local variable, and the comment all need the new name. Otherwise this file stops compiling.

This is a pure rename, so behaviour stays the same. The instanceof check still tests Refreshable, and the cast assumption is unchanged. If some other Refreshable keyboard state ever shows up, the cast would throw, exactly as it does now. I am not changing that here. The useful test is that the conversion refresh still calls compute() after an evaluation result, using the renamed listener.